The dam area test is flaky. It checks which request the detail screen sent before that request has necessarily gone out. On the plots map it also waits only for the area's numbers, even though the plots come from a separate request. The test should pass reliably regardless of the order in which async responses arrive.

Right now the test opens DamInfoDetailActivity and immediately asserts that backend.last("/damArea/info") has id=d1 in its query. Only after that does it wait for the dam name to show. The request runs asynchronously, so last() can still be null, or the call may simply not have been made yet, and the test then fails at random. The fix is to move that assertion so it comes after the wait for "东坝". The name can only appear once the info response has come back.

On DamAreaPlotsMapActivity the test waits for the total count to read "3" and then checks /landMass/list. The numbers and the plots come from two separate requests, though. The count can show up before the plots request has been sent. I'll make the wait condition also require that backend.last("/landMass/list") is not null, and add a comment saying these are two requests. A sleep or a longer timeout would only hide the race, so I'm not using either. The same ordering pattern shows up in the other farm and assistant tests.